The refund/exchange application screen has several small failures. After the screen is recreated, for example following a trip to the camera, the photo helper's saved state can be lost. Submitting without pictures can resend picture ids from an earlier attempt. A failed network request gives the user no feedback. When camera or album permission is refused, no message appears. The user should always see what happened, and the submitted data should match what is on screen.

In onActivityCreated the code restores BGAPhotoHelper state from savedInstanceState before initView, initData and initListener run. If mPhotoHelper is created or reset inside one of those init calls, which is probably the case, the restore is overwritten and the captured photo path is lost after the process is recreated. Doing the restore after the init calls keeps it. On submit, setImgIds is only called when the joined id string `il` is non-empty. So a refundBean reused after an earlier submit that had images keeps the old ids, and Gson serializes them. Setting it to null explicitly in the empty case means Gson leaves the field out, which matches "no images". Sending an empty string would be another option, but null avoids giving the server a blank value.

The StringCallback's onError is empty, so failures are silent. It should show R.string.NetWorkException through UIUtil.showToast. onPermissionsDenied calls getString with the camera or album message and throws the result away. It needs to pass that string to UIUtil.showToast with getMyActivity(). Tests should check three things: a second submit with no images produces JSON without imgIds; onError shows the network toast; and denying CAMERA versus a storage permission shows the matching message.